The wallpaper list code has confusing names. The constant for ordinary wallpaper items is spelled as if it meant "date" rather than "data". The adapter keeps the item type in a cryptic local. The scroll listener misspells "first". The page-loaded callbacks in the collection and list fragments disagree about what their second and third arguments mean. I want consistent, readable names throughout, with behaviour unchanged, so the next person does not misread the code.

At the moment `WallpaperResAdapter` registers `item_wallpaper` under `WallPaperRes.TYPE_DATE` and `item_ad_list` under `TYPE_AD`. In `convert` it reads `getItemType()` into a local called `mul` and branches on it. The constant holds 1 and stands for ordinary wallpaper data, not a date, so I rename it `TYPE_DATA` in `WallPaperRes`. That includes its javadoc and the return in `getItemType`. I update both uses in the adapter and rename `mul` to `itemType`. The value stays 1, so the type mapping, the layouts, and the fall-through where other types bind nothing are all unchanged. The only risk is a stale reference to `TYPE_DATE` somewhere else, and the compiler will catch that, so I rename rather than add an alias.

In the same pass I align the callbacks. `WPListFragment.onPageLoaded` names its second parameter `page` but compares it against 1, 2 and 3 to choose complete, end or fail, so that parameter is really `state`. The signature becomes (resources, state, page). `CollectionFragment.appendPage` already takes a state, but its name suggests appending while it actually calls `setList`. I rename it `onPageLoaded` with the same parameter names and update the method reference passed to `loadCollected`. `fristPosition` becomes `firstPosition`. None of this changes behaviour. A test should check that a non-ad item still reports type 1, an ad item reports 2, and states 1 to 3 still map to the same load-more calls.